The notice list's response handling holds the page's items in a one-use local variable, and that variable is the only reason the file imports List. The code should read more directly and carry no unneeded import, with the notice list behaving exactly as it does now.

In NoticeListActivity's response callback, once ObjectUtils.isEmpty(resonseBean) has been ruled out, the code copies resonseBean.getList() into a local listBeans and immediately passes it to noticeListAdapter.addAll. The local adds nothing, and java.util.List is imported only for its type. I am passing the getter result straight to addAll and dropping the import. I am not renaming to a descriptive variable, as is being done for listBeanz in AllGameActivity, because this value is used once.

Behavior must not change. addAll receives the same object it received before, including null, if getList() can return it. Whether the adapter tolerates null is an existing question that this cleanup leaves alone. The comment about results always being appended still describes the code as it stands. No logic moves, so a test only needs to confirm that the file compiles with no other use of List and that each response still appends to the adapter.